Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` under the aliases `JsonErrors` and `ParameterizedTypes`. That hides which Moshi classes are really used, makes the adapters hard to compare with standard Moshi-generated code, and is inconsistent across files. They should use the real class names with plain imports, and deserialization behaviour should stay exactly the same.

In this adapter, the list adapter for `UserTopicDetail` is built with `ParameterizedTypes.newParameterizedType`. A null topics value throws through `JsonErrors.unexpectedNull`. The cached defaults constructor is looked up with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. All three are only aliases for Moshi's `Types` and `internal.Util`. The aliases give no real benefit, and `JsonErrors` even suggests a narrower role than `Util` has. So I replace the aliased imports with plain imports and use the real names at each call site. I don't add a wrapper or local helper, because a new indirection would bring back the same opacity. Nothing about behaviour changes: the same functions and constant are used, the mask handling and the "topicsForPublication"/"topics" names passed to `unexpectedNull` stay as they are, and the constructor signature (List, Int, marker) is unchanged.

This alias pattern also appears in the adapters for `Topics`, `SectionFeedResponse`, `SearchCategoriesResponse` and `PushResponsePublication`, and probably in more. I convert every one of them in the same pass so that no file is left importing the old aliases. I also need to check that no file already declares something else named `Util` or `Types` that would clash. Existing tests should still pass unchanged. They need to confirm that a null list still fails with the same message and that an absent key still goes through the defaults constructor and gives an empty list.